Some game-test locals have names that don't say what they hold. In ControlRoomTests, `origin2` suggests a second origin when it is the origin monitor. In HoloTableTests, `row1` holds the silo controllers. Rename both so the tests read clearly, with no change in behaviour.

In the control room test, `origin2` is the block entity fetched at BlockPos(9, 1, 9), and the comment says the screen size is read from it. The "2" suggests a second origin or a copy, but it is just the monitor every other monitor was checked to share as its origin. I'll call it `originMonitor`, which says both what it is and its role. The silo-click test in HoloTableTests has the same kind of problem: `row1` holds the two controllers returned by `controllers(h, table, 2)`, and the test compares the selected silo's position with the second one's block position. I'm renaming it to `sites`.

These are pure renames of locals. I need to update every use inside each test method: the assertion condition and the failure message in the monitor test, and the `get(1)` comparison in the silo test. The checks, positions and message text stay the same. Nothing outside these methods refers to the locals, so running the game tests again only has to confirm they still compile and pass.